A single catch-all type, androidx.appcompat.widget.l_2, is used for unrelated things: a measurement event listener, a bullet-list item binding, and a review manager. Each use should have its own clearly named type so casts match intent and the code is readable and type-checked correctly.

In DispatchRunnable, kind 10 stores a listener passed to the constructor as an l_2. In run() it casts second back to l_2 and hands it to zzq().zzT on the service's g field. The same l_2 type also acts as a view binding in BulletsAdapter and BulletViewHolder, with raw fields h and i_4 cast to AppCompatTextView. In InAppReviewHelper and ReviewFlowListener it acts as a review manager whose i_4 is cast to Handler. One type with generic fields can't express these three roles, and the casts hide mistakes. I'll retype the kind-10 constructor parameter and the cast in run() as the measurement event interceptor type.

zzT's own parameter type probably has to become the interceptor type too, which still needs a look. The adapter and review files move to a dedicated binding and ReviewManager at the same time, so nothing should still depend on l_2. A test should check that a kind-10 runnable forwards the exact listener instance to zzT.